ClockStyle in app.fonts2 relies on helpers with unclear names: a shared ClockStyleCreator built with a magic argument for parceling, and an unclear d0_2.k call for reporting missing fields during deserialization. That makes the class hard to read and ties it to code nobody can follow. ClockStyle should parcel and unparcel itself in a way that is readable in place. A missing field should fail through the standard kotlinx.serialization path, with unchanged behaviour for callers.

Right now CREATOR is a ClockStyleCreator constructed with 16. The meaning of that number, and what the creator does inside, is unclear from this class. The serializer constructor checks `15 != (seen & 15)` and then calls d0_2.k with the seen mask, 15 and ClockStyleSerializer.INSTANCE.a(). After that it runs `throw null`, so construction never finishes with a field missing. Sibling classes such as FontStyles and ColorStyles are moving to PluginExceptionsKt.throwMissingFieldException with the serializer's getDescriptor(), so I use the same call here. That keeps the mask 15 and the `throw null` guard. It also needs ClockStyleSerializer to expose getDescriptor(), and I still need to check that it does.

For parceling I write an anonymous Parcelable.Creator. Its createFromParcel reads four UiColor values with readParcelable, using ClockStyle's class loader, and passes them to the four-argument constructor. newArray returns a ClockStyle[] of the requested size. I prefer this to keeping the shared creator because the read order then sits next to the class it must match. The key risk is that order. It has to match writeToParcel exactly, and I need to confirm writeToParcel writes the fields in the same order the constructor takes them. A test should parcel a ClockStyle whose four colors are all different, read it back, and assert equality. That catches any swapped field. A second test should deserialize JSON that lacks one field and expect a MissingFieldException.